The letter-code verification API declares its return types with the unclear names a_2 and z9.a_2, while other network interfaces use Either with a named error type. Its two endpoints should return Either<ApiError, Unit>, so the code reads clearly and its results compose with the rest of the network layer.

Today VerifyCodeLetterApi has two endpoints. verifyCode sends the code as one path segment through a PUT, and requestCode posts to ".". Both return a_2<z9.a_2, Unit>, and I can't tell what these names mean. The push token APIs and the integrations API are moving to Either<ApiError, ...>. This interface should follow the same convention, which means replacing the functional.a_2 import with error.ApiError and functional.Either. The Retrofit annotations and paths stay exactly as they are, so the wire behaviour does not change.

The caller, VerifyCodeLetterClientImpl, has to change along with it. It logs the response and pipes it through mapLeftToException, and its overrides need to return Either<Exception, Unit>. That also means LetterCodeVerificationClient probably needs the same signature update. I still need to check that mapLeftToException accepts Either<ApiError, T> and that the Retrofit call adapter knows how to produce Either. A test should check that an error response reaches the caller as a Left holding an Exception, and that a success comes back as Right(Unit).